Across the project, strings such as file names, driver paths, log messages and property comments are built with long explicit StringBuilder append chains. They are hard to read and maintain. The same strings should be written as plain concatenation, with identical resulting text and behaviour.

In WebTestSystemAppender's rollover, the names of the zipped backups are built with chains like new StringBuilder().append(fileName).append('.').append(i).append(".zip").toString(). One chain is used for the oldest file at maxBackupIndex, and others for the i and i + 1 names in the shifting loop. I plan to write each one as fileName + '.' + i + ".zip". In Java the char literal is concatenated as a character, not added as a number, because the left operand is already a String. That gives the same names as before. For the i + 1 case I have to keep the parentheses, or "1" is appended to i as text and the index is not incremented. The compiler emits equivalent building code, so the only gain is readability.

The same cleanup goes through the other classes: the Browser driver paths, the PageBean and PageHandle messages, ScriptProcess output, and the ConditionFind debug logs. I copy every literal exactly, including odd spacing like "is not exists". A rollover test with a small maxBackupIndex should check that the .1.zip to .2.zip names are unchanged.